DMDiscoveryBean has two casts to CIMInstance that do nothing, because the values being cast are already CIMInstance. They add clutter and probably trigger "unnecessary cast" warnings. The code should read cleanly and behave exactly as it does now.

In the entity-matching path, DMDiscoveryBean builds a CIMObjectPath from keyInstance and repNameSpace, and it casts keyInstance to CIMInstance first. When it builds params, the else branch for a non-null cl[1] assigns instance to a CIMInstance local, again with a cast. Both casts only make sense if the variables have a broader static type. Since the goal is to drop them without changing behaviour, the declarations need a quick check first. If keyInstance and instance are both declared as CIMInstance, the casts are redundant and removing them changes nothing at runtime.

The alternative is to leave them and suppress the warnings, but that keeps noise with no purpose. No other code changes. The matching by cop.toString() and the lookup of the property by cl[1] stay as they are. There is no new behaviour to test, so compiling cleanly and passing the existing discovery tests should be enough.